The discover filter test only checks the religion filter with a single choice, but religion is a multi-choice field. Someone who picks both Christian and Catholic should see that pair on the filter page and get profiles of either faith in results. Nothing verifies that today, so a regression in combining choices, in what is sent to the server, or in how results are filtered would go unnoticed. The test should cover picking two religions end to end, from the picker through the sent filter to the list.

Today the test's `pick` helper opens a field's picker, taps exactly one option, taps `btnSave`, and asserts that the field shows that one option. The main flow uses it to pick "Christian" for `tvReligion`. It then expects `AppFilters.getInstance()` to hold religion 1, church attendance 1, body type 2 and verify status -1, and waits for a list of exactly one profile, tara. Nothing exercises more than one choice in a picker.

I want to pick "Christian" and "Catholic" together. The sent religion value then becomes 3. That is probably a bitmask where Christian is 1 and Catholic is 2, but I still need to check how the app encodes it. The result list should then hold two profiles, tara and uma, which is probably how the stub server's seeded users match those two faiths. The wait condition becomes an item count of 2, with `visibleTexts` containing both names. I would rather widen the existing helper than write a second multi-choice one, so `pick` takes varargs, taps each option in turn, then saves once. The text check joins the options with ", ". This is exact for single-option calls, so the church attendance and body type picks keep working unchanged.

The joined-text assertion assumes the picker shows selected items in the order I tap them, and I list them in that order. If the field instead follows the option list's order, the expected string has to match that order. I should confirm it before relying on it. The test should pin down the combined label, the value 3 in the sent filter, and a result list of exactly the two matching profiles.